The backpack item-info panels in playpackLayer work out a sell price from the stack size, but the locals holding that size and the material tier are named `nnn` and `ddd`. These names say nothing, and each panel repeats them, so the price code is hard to read and easy to misread. I want the stack count and the material tier to have names that say what they hold, in every panel. The shown price text and the stored `gj` value must come out exactly as they do now for every kind of item.

Each info panel in this layer, for gems (`mbsinfo`), the `msrcOther` items (`mysinfo`), the `Zhong` items (`mZhonginfo`), materials (`msrcinfo`), herbs (`mycinfo`) and potions (`mypinfo`), does the same thing. It reads the cell at `pPack[index % 7][index / 7]`, takes `vale[2]` as the stack size, and multiplies that by some unit price. The product goes into `mLabel3` as the "售价：" text and into the panel's `gj` field. Every block calls the stack size `nnn`. The material block also has `ddd`, which it gets from `(vale[1] - 3) % 4 + 1`. The comment there calls `ddd` the tier, but a reader only learns that from the comment.

The problem is naming, not behaviour. `nnn` and `ddd` carry no meaning, and because they turn up six times with the same pattern, a reader has to trace each one back to `vale[2]` or to the tier formula to trust the arithmetic. I'll name the stack size `count` and the material value `tier`, since that is what the comments already say they are. Other handlers in the project are getting similar descriptive renames, such as callback parameters and `Label` becoming `label`, so this probably fits a wider cleanup.

I could fold the repeated `pPack[index % 7][index / 7]` lookup into one local per block, or pull the price calculation into a helper. Both would read better. But each changes more than naming and touches the order in which things are read, which matters in the herb block. There, `mycinfo.zbid` has to be set before `chicksrc()` runs. So I'll keep the expressions as they are and change only the two local names, plus the material comment so it no longer refers to `ddd`.

The edge cases are about scope and the comments. Every `count` is declared inside its own branch, so the six declarations shouldn't clash with each other. I still need to check that no enclosing method-level local is already called `count` or `tier`, because that would stop the code compiling. A field with either name would be shadowed silently, so that needs a look too. In the herb block, `count` is declared before the `chicksrc` call and used again later for `mLabel3`. Both uses have to be renamed so the text and `gj` keep agreeing. The material comment describes what happens for ids below 3, where Java's remainder goes negative and id 1 gives a tier of -1. Renaming doesn't change that arithmetic, and whether those ids can reach this panel is a separate question.

Nothing outside this file reads these locals, so no other code needs to change. The comments in the `Zhong` and herb blocks talk about "the count in the stack", and they now line up with the variable name, so they can stay as they are.

A test should check that the price shown and `gj` are unchanged for each item kind. A gem stack of 4 should still show 40 and store 40 in `gj`. A material with id 5 should still use tier 3, so its price is `nsrc.basejb * 3 * count`. For the `Zhong`, herb and potion panels, the label and `gj` should still equal the unit price times the stack size. In every panel, the number in the text and `gj` should match.